The active premium rewards list is built from each reward's internal id instead of its voucher code, so users see the wrong value. Every implementer of the mapping interface must also repeat the same conversion. Active reward items should carry the voucher code, and implementers should get the mapping without writing it.

Right now MapActivePremiumRewards declares an abstract mapRewards, so each implementer supplies its own version. A static helper in DefaultImpls already does the work: it walks the MemberPremiumReward list and wraps each reward's public id field in an ActiveRewardItem. That id is the wrong value; the item should carry the voucher code, read through getVoucherCode(). I'll switch the helper to that getter. Whether MemberPremiumReward exposes it as expected, and whether it can be null, still needs a look.

I'll replace the abstract method with a default method named mapActivePremiumRewards that delegates to DefaultImpls.mapRewards(this, list). The conversion then lives in one place, and implementers don't each copy the loop. Callers of mapRewards and any classes overriding it probably need renaming or removing. A test should check that the output has the same size and order as the input, that each item holds that reward's voucher code, and that an empty list maps to an empty list.